The flight DAO test builds its own Moshi instance by hand, with an OffsetDateTime adapter and reflective Kotlin support. That configuration can drift from the one the app uses in production. The test should serialize flights exactly as the app does, so that it catches real mismatches.

FlightDaoTest currently makes a private Moshi with OffsetDateTimeAdapter added and KotlinJsonAdapterFactory added last. The app's JSON setup is changing in other places. JsonUtils moves to a ReflectiveAdapterFactory, which returns null unless the class has @JsonClass(generateAdapter = true). For such classes it keeps the generated adapter when that adapter's class loads, and falls back to kotlin-reflect only when it does not. A hand-built copy in this test would not pick up changes like this one on its own, so Room round-trips here might pass while production behaves differently.

Rather than copying the new factory list into the test, I take the instance from ServiceModule().moshi(). The test then follows whatever the network layer registers. I assume that provider includes the OffsetDateTime handling the test relied on, and I still need to check that, or the date columns will fail to convert. The KotlinJsonAdapterFactory import goes away here. The test should keep pinning a full insert-and-read of a flight with OffsetDateTime fields.